The visiting card decides whether to show the high-quality, singer and certification badges by testing bits 35, 36 and 38 of the user's flag. It does this through the session's older flag helper. Other screens use different helper names for the same test (hasFlag in some places, isFlagSet in another). The card should use the same bit check as the rest of the app, and each badge should still appear exactly when its bit is set.

Right now the card calls getUserSession().getFlagHelper().hasFlag(info.getFlag(), n) three times, for n = 35, 36 and 38. Each result toggles highQualityIcon, singerIcon or certificationIcon between VISIBLE and GONE. The room enter effect, talk input, hall guide dialog and room card adapter make the same kind of check. I am moving them all to getUserSession().getFlags().hasBit(flags, n) so the app has one bit-test path. One alternative is a per-bean check like the hasFlag(bit) method on JMUserBean. I'm not sure info is that type, and the other call sites take raw long flags, so I'll stay with the session accessor. Hoisting the repeated ServiceLocator lookup would be a separate cleanup, so I'll leave it alone.

The main risk is the bit numbering. The JMUserBean comment calls hasBit 1-based, with bit 38 meaning mask 1L << 37. I still need to check that the old hasFlag (and isFlagSet) used the same convention. If it didn't, each badge would quietly move to a neighbouring bit. A test should give a flag value with only bit 38 set and confirm that only the certification icon shows. It should do the same for bits 35 and 36 alone. A zero flag should hide all three badges.